In the class space comment popup, replying to another parent's comment records the reply as addressed to the sender's own child rather than to the child of the parent being answered, so the reply names the wrong student. Separately, opening the comments of a post that has no replies can still list comments from the previously opened post, with only the title showing "暂无评论". A reply should name the replied-to parent's child, and a post without comments should show an empty list.

When a comment is sent, the adapter always sets toStudentUuid to the logged-in user's child id from SharedHelper, or to an empty string when none is stored. If the hint contains "回复", only toReplyUserid and toReplyType are overridden, and toStudentUuid is left as our own child. A reply to 陈静 about 陈小宇 therefore goes out naming our child. The adapter already tracks toStudentUuid for the chosen reply target, so the fix is to also send that value inside the "回复" branch, falling back to "" when it is null. Plain comments keep the default of our own child id.

The second bug is in getCommitData. replyData is shared across popups. On an empty or failed response, the code only sets the title to "暂无评论" and leaves replyData and the adapter untouched. So whatever the last post's comments were stays in the recycler. I clear replyData and call notifyDataSetChanged in that branch. I'm leaving the erroring path as it is, with only the title changing, and I'm updating the javadoc to state both behaviours.

The test should reply to a parent's type-2 comment on the teacher's own post. It should check that the hint reads "回复陈小宇家长", that the count goes from two to three comments after sending, and that the stored reply's toReplyStuendtName is 陈小宇. That last field probably comes from the fake server resolving toStudentUuid, which I still need to confirm. The test should then remove all replies from the other post, open its comments after the first popup, and assert the adapter item count drops to zero, not stale entries from cs01.